Several screens that launch the camera (the auth screen, moment posting, chat) each carry their own copy of the code that keeps the captured photo's Uri across activity recreation. They should all share one behaviour, so the camera-return handling stays consistent and a fix lands in one place.

Today each activity writes a "photoUri" key in onSaveInstanceState, but only when its PhotoPicker is non-null. In onCreate, if the saved bundle holds that key, it builds a new PhotoPicker(this) and assigns photoUri from getParcelable. The same block appears in AuthAct, MomentPostAct and ChatAct; ChatAct even names its field permissionHelper. The key string and the null checks are repeated each time, so they can drift apart. I'll move both halves into static helpers on PhotoPicker, restore(activity, bundle) and save(picker, outState), and each activity calls them.

restore has to keep the edge cases. A null bundle or a bundle without the key must give back null, as the old code left the field null. save must do nothing for a null picker. Other screens probably repeat this block as well and need the same update. Tests should pin the round trip: save then restore returns the same Uri, while a null bundle or missing key returns null.